The location notifier implements our own listener-container notifier interface and casts to our own listener type. The Play Services listener holder hands it objects of its own listener type, so notifications can fail at the cast. The notifier should deliver locations to whatever listener that holder holds, so updates reach real clients.

Right now LocationNotifier implements ListenerContainer.Notifier. It keeps a Location and, in notifyListener, casts the listener to LocationUpdateListener and calls onLocationChanged. Its onComplete callback does nothing. The transport that creates it is being moved onto ListenerHolder<LocationListener> from Play Services, and it dispatches through notifyListener. A notifier written for our own container neither fits that holder's Notifier contract nor matches the listener type it holds. The cast to LocationUpdateListener would fail for a com.google.android.gms.location.LocationListener.

So I am making the class implement ListenerHolder.Notifier and cast to LocationListener. The empty onComplete hook becomes the holder's onNotifyListenerFailed, and it stays a no-op. Wrapping a LocationListener in an adapter is the other option, but it adds a layer the holder does not need. The result and availability notifiers are getting the same treatment against LocationCallback. The class comment still names LocationUpdateListener, so it needs updating. A test should check that a Location given to the notifier reaches onLocationChanged on a LocationListener held by a ListenerHolder.